SmartBlendActivity has several locals that are assigned and never read. The error handler in the image-loading task casts the application to ApplicationController and builds an error message string, then does nothing with either. saveFile builds a Uri it never uses. The caller of saveFile keeps the returned File without reading it. The sticker click handler fetches Resources and ignores them. These cause unused-variable warnings and mislead readers. The cleanup should leave behaviour unchanged and match the same tidy-up in the sibling blend and sticker activities.

Each of these locals is dead. In the catch block around decodeUri, the ApplicationController cast and the "Error Loading Image :" string look like leftovers from some error reporting that no longer happens. The only thing that block really does is print the stack trace. In saveFile, `oututri` is built from the same path as `filedir` and never read. The `File file` returned to the caller that saves the cropped bitmap is ignored, but I still need the call itself, because saving the file is its side effect. The `Resources res` in the loader click path is also unused. Once the cast goes, nothing else in this class probably uses ApplicationController, so its import can go too. I should run a compile to confirm that before deleting it. I'm keeping the `Uri` import because other code in the file may still need it.

One alternative is to actually use the error message, for example by showing a Toast. That would change behaviour, though. It would also have to run on the UI thread from doInBackground, so it belongs in a separate change. The only risky removal is getApplication(): the cast could in theory throw, but taking it out only removes that failure mode. The getResources() call has no side effects. There is no new behaviour to pin down with tests. A clean build with fewer warnings, plus a manual check that loading, blending and saving still work, is enough. BlendActivity and StickerActivity get the same treatment.